The course rating screen misbehaves when a page request goes wrong. If the user leaves the screen while a request is still running, the app can crash when the reply arrives. After a network failure, the next attempt seems to skip a page of ratings instead of retrying the one that failed. If the server sends a reply that cannot be parsed, the loading spinner keeps turning, or the "look more" button disappears and never comes back, so the user cannot retry. Failures should leave the screen usable and let the same page be retried.

Both request paths in the fragment work the same way: the first load and the "look more" load through clickLookMoreRatingBtn. Each builds an okhttp call, and its callbacks run on a background thread. They reach the UI by calling getActivity().runOnUiThread. If the fragment has been detached by the time onFailure or onResponse fires, getActivity() returns null and this throws a NullPointerException. In onResponse the body is already read on the background thread. That is fine, but the activity check has to come after the read and before the thread switch. So each callback should return early when getActivity() is null. I'm keeping the guard as simple as that instead of cancelling calls in onDestroyView. A lifecycle-based cancel would be nicer, but this fixes the crash in place without touching the fragment lifecycle.

Next is paging. pageNo is probably advanced before each request goes out, so a failed request leaves the counter pointing past a page that never loaded, and the next tap asks for the page after it. On network failure I'll decrement pageNo inside the runOnUiThread block. Doing it there keeps all writes to pageNo on the main thread, which is probably where the increment already happens. I still need to confirm that both the first load and the look-more load really increment pageNo before calling. If the first load uses a fixed page number, the decrement there would be wrong.

The parse-failure paths are the other half. In the first load, the catch only calls e2.getMessage() and does nothing with it, so progressBar stays visible forever. Hiding it in the catch matches what the success path already does. In the look-more path, a null or malformed EvaluateBean throws when getData() is called. The catch shows a toast but leaves lookMoreProgress showing and lookMoreRating hidden, which removes the only way to retry. The catch should restore the same state that onFailure restores. I'll update the Javadoc and the inline comment so they say an unparseable reply also puts the button back. I'm leaving pageNo alone on parse errors for now. Whether a bad body should also roll the page back is a separate decision I'd rather not mix in.

For tests, I want to pin down four things. A callback arriving after the fragment is detached must not crash. After a network failure, the next request must use the same page number as the failed one. A garbage response body on the first load must hide the progress bar. A garbage body on look-more must end with the button visible and its progress bar gone.